The "Reset Password" path from the login screen has no coverage beyond a single successful send. I want it pinned down. Tapping "Reset Password" before a server is chosen must not open the reset screen. Once a server is picked, the reset screen must open for that server. On that screen, a request with neither a username nor an e-mail, or with both, must be refused. In the blank case the user is told "The username cannot be blank". In neither case may anything reach the server. Without this, a regression could send malformed recovery requests unnoticed.

The forgot-password test class currently covers only the happy path. It opens ForgotPassword, fills in a username, and checks that the dialog reads "Password recovery instructions were sent to anna.berg@example.com" and that the LoginController.ashx request carried "tech.anna" as Username. Nothing checks the way in from LoginActivity or the refusals. I'm adding one test that drives the real flow from the login screen rather than building the reset intent by hand. That way the server index that ForgotPassword receives is the one the login screen actually passes.

The server list lives in a process-wide cache on ServerConfigLoader (serverListCache). The shared signIn helper in ChangeFFASettingV2Test no longer clears that cache; SsoLoginTest now clears it in its own before/after hooks. So this test has to drop the cache itself, by reflection, before it writes InfoServerResponse with the local server's list. Otherwise a list read by an earlier test in the same process could be used and point elsewhere. I'm also granting the camera, location, Bluetooth and notification permissions up front, the same set SsoLoginTest grants. That is probably so LoginActivity's startup doesn't stop at a permission request before the form is usable.

To reach the login form's views, I'm taking the data binding of the content view's first child as an InputFormBaseBinding. In that binding, noteText is the "Reset Password" link and statusText opens the server picker. The first check is to click noteText before choosing a server and assert that no activity was started. Then I click statusText, choose item 0 in the latest dialog, and click noteText again. The started intent should carry extra_Server_Index 1, matching the list built with index 1. I then start ForgotPassword with that exact intent, so the screen is built the way a user would reach it.

On the reset screen the order matters. I submit with both fields filled first, then clear both and submit again. Only the latest alert dialog can be read, so its message, "The username cannot be blank", must come from the empty case. The both-filled case is covered by the requirement that no request is sent. I don't assert its specific message, since that text isn't pinned here.

Sending is probably asynchronous, so checking for an empty request log straight away would prove little. I'm idling the main looper in a short loop with small sleeps, 25 rounds of 20 ms, so that any request that was wrongly started has time to arrive at PortalServer. After that I assert that no requests are logged, both under "" (probably every path) and under Controllers/LoginController.ashx specifically.

The test should pin down three things. First, there is no navigation without a server. Second, the chosen server's index is carried over to the reset screen. Third, neither the none-given nor the both-given case produces any traffic, and the blank case is reported to the user with that exact text. If ForgotPassword currently accepts both fields, or sends before validating, this test will expose it. The screen's validation then still needs a look so that it refuses both cases before any request is made.